When the VIP intro response arrives before the shop config, the recommended goods list on the VIP member info screen is built with the empty default config, and it stays that way. The list should show goods using the real shop config whenever that config arrives.

The VIP intro request from darenModel.darenVIPJieshao() and the shop/config request race each other. If the VIP info comes back first, recommendList gets a VipGoodsAdapter built with whatever config holds at that moment, which is the empty default. When shop/config later succeeds, the handler only assigns config = shopConfigModel.config. Nothing passes the new config to the adapter, so the goods render with the defaults.

The fix is in the shop/config success branch. If recommendList already has an adapter, I set a new VipGoodsAdapter built with darenModel, the activity and the fresh config. If no adapter exists yet, the later goods path will pick up the updated field on its own. The adapter probably has no setter for config, so rebuilding it is simpler than adding one. The same race exists for couponList in TelnoTixHuDeQuanActivity and gets the same treatment there. I also update the comment above the VIP request. A test should pin down both arrival orders, and in each one the list must end up using the real config.